The validation results on the checkout list items sit in fields with misleading names. On AddressItem the field is called `visibility`, and on ReceiverItem it is called `owner`. Anyone reading the adapters or view holders can't tell that these fields hold per-field error state. Give them names that say what they hold.

AddressItem keeps a UIAddressError in a public field named `visibility`. Its isSameContent compares that field together with `address`, which means the callback is ignored when diffing. ReceiverItem does the same with a ReceiverErrors field named `owner`. Neither name describes the contents. Readers of CheckoutSectionAdapter, AddressViewHolder, ContactViewHolder and CartAdapter see things like `addressItem.visibility.isValid()` or `receiverItem.owner.isFirstNameCorrect` and have to look up the type to understand it. I'm renaming both fields to `errors`, the name a local variable in the adapter already uses. Leaving the fields alone and adding getters would keep two names for the same thing, so I won't do that.

Behaviour stays the same. The constructors, the null checks, isSameContent's comparison and every validate* writer keep their logic; only the field reference changes. Because the fields are public, every reader has to be updated together. That covers the collapse decisions, the showValidation calls, and the requireNonNull writes in validateRegion, validateCity, validateAddress, validatePostal, validateName, validateSurname and the phone and email validators. The Javadoc that mentions `visibility` or the owner also needs updating, and the ContactViewHolder comment that still says "owner" probably should be updated too. Any remaining references elsewhere in the project need a search. A test should confirm that isSameContent still ignores a changed callback and reacts to a change in the errors.